The OCR box overlay in the image view misbehaves in several ways. When a result with no rotation follows a rotated one, its boxes come out rotated. The canvas state is saved once per box during drawing. Box outlines do not reliably use the configured stroke width. A two-finger pan never ends in a fling. Creating the view can also crash, because zoom state is refreshed before the view is fully initialized. Boxes should line up with the text, outlines should look consistent, multi-finger panning should fling as it does elsewhere, and the view should construct without crashing.

In onDraw, `rotationMatrix.reset()` only runs inside the branch where `imageSize.angle` is non-zero. The matrix is a field, so it keeps whatever rotation it last had. If a rotated result is followed by an unrotated one, or `ocrResultBean` becomes null, every corner is still mapped through the old rotation. The fix is to reset the matrix unconditionally before the angle check. The rotation is then applied only when it is needed, and an angle of 0 means identity.

`canvas.save()` is called once per word box inside the `forEachIndexed` loop. I need to check where the matching `restore()` sits. If it runs once after the loop, the saves pile up and the restore count no longer matches. Moving the save to a single call before the loop makes the drawing balanced, and I should confirm the restore sits after the loop. The loop also draws the fill and then switches to `strokeColor` and STROKE. The stroke width is never set there, so the outline takes whatever width the paint last had. Setting `paint.strokeWidth = strokeWidth` right before the stroke call pins it down.

The fling logic is the trickier part. The block that resets `isDragging` and the velocity tracker when `pointerCount` differs from `handler.lastPointerCount` also fires on ACTION_UP. It does so whenever the count at UP differs from the last recorded count, and then it wipes the drag state right before the fling decision. On top of that, the fling guard checks `ev.pointerCount > 1` at ACTION_UP, which is probably never true for the final finger lifting. So multi-finger pans never fling. I will skip the reset when the action is ACTION_UP. I will also capture whether the previous event was multi-touch, from `lastPointerCount`, before overwriting it, and use that captured value in the guard. This keeps the rule that one-finger drags select boxes rather than pan. Counting pointers at UP time would not work for that rule.

`refreshZoomState` is reached from the parent constructor, before this class's fields exist, so `suppMatrix` is still null at that point. An early return when it is null avoids the crash. The normal path still runs later once the fields are set. I should check that something calls `refreshZoomState` again after construction, so the zoom setup is not silently skipped.

Tests should cover a few cases. Drawing a zero-angle result after a rotated one should produce unrotated paths in `pathsByIndex`. The canvas save count should be the same after onDraw as before it. A two-finger drag released with enough velocity should start a `FlingRunnable`, and a one-finger drag should not. Constructing the view should not throw.